We need a way to check, through the agent managing a target, that a given host can be reached over SSH with a given set of credentials. The TMClient interface offers nothing for this today. Callers should be able to run the check either synchronously, with a timeout, or asynchronously.

TMClient already covers control, infrastructure and target-listing operations, and it has a setClientContext method. It has no way to ask the agent to open an SSH session to some other host. The SSH auth scheme type, TMSSHAuthScheme in oracle.sysman.emSDK.agent.auth, already carries the host and credentials, so I'll take that as the single argument rather than spelling out host, user and key separately. I'll add a boolean for synchronous mode and an int timeout in milliseconds. The timeout only matters when the call waits. The method declares TMExchangeException and TMCommException, unlike setClientContext just above it.

Because this is an interface method, every implementation of TMClient needs a body for it. Those implementations probably need a look, to either forward the call to the agent or reject it. On the EMDClient side, a factory that builds a client from a TMClient's agent URL is going in alongside this. Tests should check three things: the asynchronous path returns without waiting, the synchronous path gives up after the timeout, and a host that cannot be reached surfaces as one of the declared exceptions.